The accessor names on InExpressionContext say nothing about what they return. getArgs returns the table name, getTypeName returns the sub-select, getSource returns the Argument child, and getCondition returns the database name. Callers misread them easily. Each getter should be named after the child type it returns, in line with the other parse-tree context classes.

Each of the four getters on InExpressionContext returns the first child of one rule type through getRuleContext(X.class, 0), but the method names point somewhere else. getArgs returns a TableNameContext, getTypeName a SelectStmtContext, getSource an Argument, and getCondition a DatabaseNameContext. The same kind of mislabeling shows up in CreateTriggerStmtContext, CreateTableStmtContext, CommonTableExpressionContext and CreateVirtualTableStmtContext, which are being renamed the same way. So I'm applying one rule everywhere: a getter is named after the type it returns. That gives getTableName, getSelectStmt, getArgument and getDatabaseName. I could keep the old names as deprecated aliases, but names like getCondition or getTypeName would keep misleading readers, so I'm renaming outright.

The bodies stay as they are, so null is still returned when a child is absent, and the token getters are not touched. This is a breaking change for callers. Every visitor or listener that calls the old names needs to be updated, and I still need to search the project for them. A test should parse an IN expression with a table, a subselect and a database qualifier, and check that each new getter returns the expected child, or null when that child is missing.